The map command classes fail to compile. DrawPolygon and the related command constructors run statements before calling the superclass or sibling constructor, and Java rejects that. This includes the parameter null checks and the default-argument bridge that clears stroke values by mask. The constructors should compile and behave exactly as the current statements intend.

In DrawPolygon the main constructor runs Intrinsics.checkNotNullParameter on latitudes and longitudes before super(mapId). The default-argument bridge reassigns strokeColor and strokeWidth based on mask bits 8 and 16 before this(...). Java requires the explicit constructor invocation to be the first statement, so neither constructor compiles. The fix in the main constructor is to call super(mapId) first and then run the null checks. The only observable difference is the order: MapCommand's constructor runs before a null latitudes or longitudes is rejected. Probably that's harmless, but whether MapCommand does anything with side effects still needs a look. The bridge can't do any work before this(...), so I fold the mask tests into inline conditionals in the argument list. Bit 8 nulls the stroke color, bit 16 nulls the stroke width, mask 24 clears both, and other bits pass the arguments unchanged.

DrawPolyLine, ZoomToBoundingBox and DrawAreaGateway have the same super-after-checks ordering and need the same reordering. Other command classes probably do too. Tests should pin down the bridge for masks 0, 8, 16 and 24, and confirm that null latitudes or longitudes still throw.